The archive ("Archiv") overview shows only the first three issues even when it is meant to list every issue. Sometimes the grid stays hidden after loading finishes. The archive should show all loaded issues, visibly, so users can reach older editions.

Right now, once issues load, the fragment picks either `loadedIssues` or a derived `list`. It then checks `loadedIssues.size() >= 3` and always takes `list.subList(0, 3)`. So the archive view, where `displaymoreitems` is set, is cut to three cards like the start-page teaser. The size check also reads a different list from the one being sliced. If `list` holds fewer than three entries while `loadedIssues` holds three or more, `subList` throws. I will make the branch run when `displaymoreitems` is set or when `list` itself has at least three entries. In the archive case the whole `list` goes into the adapter; otherwise the first three. That reuses the existing adapter and loading-image path instead of adding a second code path.

The RecyclerView may also stay hidden from an earlier state, so I set it to `View.VISIBLE` when the adapter is attached. A test should open "Archiv" and assert that the grid is visible and its adapter count equals every issue the server returns.